The config reads in the morph client handler wrap useVanillaModels and enablePlayerAnimations in explicit (Boolean) casts, even though those values already come back as booleans. Other files do the same. The casts are noise and make the code harder to read. They should go, and the behaviour must stay exactly the same.

Today MorphClientHandler reads ConfigFnafMod.CLIENT.useVanillaModels.get() in two places with a (Boolean) cast before assigning to the boolean useVanilla, and the render-cancel check casts enablePlayerAnimations.get() the same way. Other files repeat the pattern. The ConfigFnafMod settings screen, FnafMainMenuScreen's JSON save, VoiceNetwork's walkie mode read and the IS_STATUE data-parameter checks in MorphPacketHandler all cast to Boolean or Integer. These values are probably typed config values whose get() already returns the wrapped type, so unboxing happens on its own and the casts add nothing. I am dropping the casts instead of adding helper getters, because the direct call is already clear and a wrapper would only add indirection.

Behaviour must not change. The try/catch around each useVanillaModels read stays, so a config that is unavailable or throws still leaves useVanilla false. The null checks on CLIENT and enablePlayerAnimations stay ahead of the get() call, so a missing config is still guarded. If the code still compiles without the casts, that confirms the generic types. A quick check should confirm that vanilla-model selection and first-person animation cancelling still follow the config toggles.